The app never initializes its third-party SDKs at startup. Firebase, AppsFlyer attribution and deep links, and the two ad networks are never brought up, so deep-link data is never captured and ads and analytics do not work. These services should start when the application process starts, and a build without an AppsFlyer key should still run.

Today the application class's onCreate only calls super.onCreate and registers an ActivityLifecycleCallbacks that counts started activities. Nothing there initializes Firebase, AppsFlyer, Daro or Adrop, and DeepLinkHolder.data1 is probably read somewhere but never filled. The fix belongs in onCreate, before the lifecycle callbacks are registered, because the application class is the one place that runs once per process before any activity. I call FirebaseApp.initializeApp and then set up AppsFlyer. I subscribe for deep links first and store the DeepLinkResult in DeepLinkHolder.data1, so a link is captured once the SDK starts. AppsFlyer's init and start need the account's dev key. I read it from a string resource, appsflyer_dev_key, and skip init and start when it is empty, so builds without a key still launch. After that I call Daro.initAsync with false and Adrop.initialize with production set to true.

Other files need work too. The string resource has to exist, probably empty by default. The Gradle dependencies have to be added, and probably a google-services config and manifest entries for the ad SDKs. A test should check that startup with an empty key does not crash, and that a deep link received with a real key lands in DeepLinkHolder.